The accessor for the mock-trading ("TorveLio") state is named getTorveLioState, even though it only answers a yes/no question. The name should follow the usual is-prefix for boolean queries, and every caller should keep its current behaviour. A null state must still count as not mock.

Callers across the app ask SharedPrefUtil.getTorveLioState() whether mock trading is on. In this fragment the check blocks a buy or sell when credit is short, and it clamps positionCost at zero before adding the remaining credit. The value is nullable. Most callers compare it with == true. A few use != true, and HomeFragment returns early only on == false, so a null state still updates the UI there. I want to rename it to isTorveLioState. This is purely a naming fix: a boolean query reads better with an is-prefix.

I am keeping the nullable Boolean return and every comparison exactly as written. Folding null into false would change the HomeFragment path. Every call site has to move in the same step: the Kotlin fragments and adapters, the coroutine and job classes, and the Java ProductViewModel. Comments that still say getTorveLioState, such as the one in TabOrderFragment, need a look too. A test should check that true, false and null still produce the same mode, icons and caching as before.